The calendar grid lays out and marks days wrongly when the adapter shows view types other than the single day type. Only one view type gets a narrow one-column cell, and only that type gets the "low" marking. Everything else is stretched across the whole row. Separately, when an end time is chosen and then clamped by the start-time restriction, the end-time listener is told the unclamped value. The listener should hear the time that was actually kept.

The span lookup gives width 1 only to view type 13 and width 7 to every other type. The marking loop likewise marks only type 13. It looks like type 22 is the full-width row, probably a month or week header, and any other cell is a day. I'll flip both checks to key off 22: width 7 for 22 and 1 otherwise, and mark every dated item whose type isn't 22. Adding more day types to an allow-list would be brittle, so testing against the one header type is simpler. Items with a null date are still skipped before the type check, so that guard stays.

In setEndTime, the field is assigned and then restrictEndTime(startTime) may overwrite it. The listener, though, is called with the parameter endTime, which shadows the field, so it can report a value that was just discarded. Passing this.endTime.e() fixes that. Tests should check that a type-22 item spans 7 and other types span 1. They should also cover an end time earlier than the start, asserting that the listener receives the restricted value.